A free user who has used up their AI answers and then imports a bill from a screenshot should see the loading screen switch to its failure panel, which tells them they have reached the limit. Right now that panel does not reliably appear, so the user is left on the loading screen with no explanation. The limit result should be shown on screen, and an automated test should cover this path alongside the existing one where a screenshot is listed as bills.

In BillImportScreenCutLoadingActivity, the solve callback registered through ApiAi.addSolveCallback treats "limit" and any unknown status as a failure and shows the failure panel. It ignores "process" and parses only "succeed". The callback is called on the AI request's IO thread, and its body changes views directly from that thread. On Android that is probably why the limit case never shows rlFail: touching views from a background thread normally throws or leaves the change undone.

I will make the whole callback body run through runOnUiThread, so every branch (limit, unknown, succeed) changes views on the main thread, and I will add a comment saying why. I could instead make ApiAi deliver its callbacks on the main thread, but other callers of ApiAi may rely on the current threading, so I am keeping the fix inside this screen. Wrapping the whole body is simpler and less error-prone than posting from each branch separately.

In BillImportFlowTest, the screenshot file and the activity setup move into a screenshotLoading() helper that both tests share. The existing test keeps using it inside started { }. The new test sets UserPrefs.setVip(false), sets server.freeAiAnswers to 0 and gives the server a screenshot text. It then builds the loading activity and idles up to 10000 ms until rlFail becomes visible, and asserts that it is visible. This pins down that the limit answer reaches the UI thread and shows the panel for a non-VIP user with no free answers left.